The VIP pay screen loads its redirect-to-pay page from an http address, and its WebView accepts http resources inside https pages. The page and everything it pulls in should come only over https. Navigation inside the pay WebView also appears to load each link twice.

Right now the presenter builds the pay URL from an http base, passes it through urlSign, and loads it. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching the base to https and the mode to MIXED_CONTENT_NEVER_ALLOW, so http subresources on the page are refused. I need to check that the server serves the page and all its assets over https, or parts of the pay flow will silently fail to load. Other hardcoded service URLs elsewhere probably need the same change.

In shouldOverrideUrlLoading, the code already calls view.loadUrl(url) when vipPayModle.isNetworkEnable() is true, and then returns false. Returning false lets the WebView load the URL as well, so each navigation is requested twice. Returning true says the app has handled it. One edge case changes: when the network check fails, nothing loads now, where before the WebView still navigated. The 30-second timeout is only armed around the initial load, so that path needs a look. Tests should pin down three things: the loaded URL starts with https, the mixed content mode is set to never allow, and a link click triggers exactly one load and returns true.